Two problems with mesh light scenes and groups. A scene without a bundled default name shows up with an empty name. It should fall back to a generic "Scene <id>" label. The group limit check also uses the wrong counts. Sigmesh and WiCom lamps allow up to 8 groups and every other lamp allows one. When the limit is hit, users get a bare number in a toast and should get a proper explanatory dialog instead.

Today getSceneDefaultName returns whatever StringUtil.getResName finds for "scene_default_" plus the id. When that resource doesn't exist the result is empty, so the UI shows a blank scene name. I'll keep the resource lookup first. If StringUtil.isEmpty says the result is empty, I'll build the name from R.string.scene020, a space and the sceneId. This probably applies to ids beyond the bundled defaults. I'll update the doc comment to describe the fallback. A test should cover two cases: an id that has a resource returns that text, and an id without one returns the localized label followed by the id.

createGroupMaxShowDialog currently sets the cap to 16 for WiFi lamps (HomeUtil.isWiFiLamp) and 8 for everything else. It then toasts only String.valueOf(max), which tells the user nothing. The cap should be 8 when HomeUtil.isSigmeshOrSigmeshWifiLamp or HomeUtil.isWicomLamp is true and 1 otherwise. I won't tweak the WiFi branch, because the split is really by protocol and not by transport. The comparison stays groupCount < max returning false, so reaching the cap exactly blocks the addition. For the message I'll use DialogUtil.showNormalConfirmDialog with R.string.add42 formatted with groupCount and max. That string's placeholders still need checking against these two int arguments. Tests should check each lamp type at max − 1 and at max.